When the payment screen crashes, it reports a 1107 failure to the caller, but the crash then disappears. The app's own or system crash handling never sees it. Also, once the screen is stopped and the user comes back to it, a crash there is no longer reported as 1107. Both paths should report the failure, and the crash should still reach whatever handled crashes before.

Today the activity installs its own default uncaught-exception handler before super.onCreate. handleCrash builds a 1107 response with the stack trace and calls finishWithFailure, and there it stops. Its doc comment says outright that the crash is not passed on, so the app's previous handler never runs and the process keeps going in a broken state. onStop puts back the handler captured when the activity was constructed, which is right while the screen is gone. Nothing puts ours back when the screen returns, so crashes after a restart skip the 1107 report.

I'll have handleCrash finish with the failure first and then call defaultExceptionHandler with the same thread and exception. That lets the earlier handler end the app as usual. If nothing was installed before, the null-safe call does nothing. For re-entry, onRestart seems the right hook and not onStart. onCreate already installs the handler early, so crashes during setup are covered, and the first onStart needs nothing extra. The tests should set their own default handler and assert two things: the 1107 result arrives, and that handler receives the crash. The handler should probably be reset to null before each test, because a stale handler from an earlier test's activity would otherwise be chained into.